The Room DAO implementation for the org_rates table, and several sibling DAO classes, still talk to statements and connections through types and methods whose names are unclear, such as c_2, a_2, y, e, b, f, M, X and c0. These sit next to standard calls like getDouble, getLong and isNull. The mix makes the binding and reading code hard to check against the SQL column lists. Some calls take the value before the position and others the reverse, which invites silent misbinding. I want these DAOs to use the standard androidx.sqlite statement and connection API throughout, with no change in behaviour.

Right now each bind() in the insert and update adapters takes a statement typed as c_2. It writes columns through three differently shaped calls. y(position, value) is used for strings and f(position) for nulls. e(value, position) is used for doubles and b(value, position) for longs, so the argument order flips depending on the type. The query methods prepare statements with _connection.c0(_sql), step with X(), and read strings with M(index). Yet in the same blocks they already call getDouble, getLong and isNull, and the performSuspending lambdas already declare their parameter as SQLiteConnection. The watchCurrent flow lambda is the odd one out: its connection is typed a_2. The file imports m2.a_2, m2.c_2 and m2.* for all of this.

The need is readability and correctness under maintenance. The comments in these DAOs stress that bind positions must match the INSERT and UPDATE column lists, and that null and value branches must hit the same index. That is hard to verify when half the calls put the position second. Moving everything onto SQLiteStatement's bindText, bindDouble, bindLong and bindNull puts the index first in every call. The reads become prepare, step and getText, so they line up with the getDouble and getLong calls already there. Once nothing references the m2 types, those imports can go.

I could keep the unclear types and just add comments. I could also wrap them in small helpers with clearer names. Both leave two vocabularies in the file, and the code already leans on the standard interface for half its calls. Using SQLiteStatement and SQLiteConnection directly is the smaller, more uniform move. I leave s_2.c, the column index lookup, along with v7_2.a and p_2 as they are. Their roles are less obvious, and changing them is a separate question that needs its own look.

The care point is the flipped argument order. Every e(value, n) and b(value, n) has to become bindDouble(n, value) or bindLong(n, value) with the index unchanged. That covers the salesTaxPct through defaultLaborRate doubles at 3 to 6 and 8, billingIncrementMin at 9, and the depositAutoApply integer at 10. The nullable lastModifiedByRole and lastModifiedByUserId need both branches at 13 and 14 kept paired. In the update adapter, the WHERE id must stay at 15. The boolean still stores 1 or 0 and reads back as any nonzero value being true. The Int is still widened to Long on write and narrowed on read.

The same mechanical rewrite applies to the sibling DAOs that share these imports, including ScheduledEventDao_Impl, PricingCategoryDao_Impl and DepositLedgerDao_Impl. Each has its own reversed-order calls, for example the allDay, color and sortOrder longs. I also need to make sure SQLiteStatement and SQLiteConnection resolve in each file once m2.* is gone. I still have to check the import list for that, since the wildcard may have been supplying more than the names I can see. I also have to confirm that s_2.c and v7_2.a accept the standard statement and connection types.

A test should round-trip an OrgRatesEntity through insert, update and each of getCurrent, getCurrentOnce and watchCurrent. It should use distinct values for every double so a swapped position shows up. It should cover both null and non-null values for the two nullable fields, and depositAutoApply both true and false. It should also confirm that an update keyed on id changes the existing row rather than creating a new one.